The camera-fitting code in DustbinSearchTask uses a bounds builder whose type, method and fields have unreadable names: LatLngBounds.a_2, a(...), and the fields a, b, c and d. Nobody can tell which field is south, west, north or east, or what the checks mean. The builder should expose clear names so the bounds logic reads correctly and can be maintained with confidence.

At present the code makes a LatLngBounds.a_2 and calls a(...) with the user's position (BillingEventFactory.latitude and longitude) and then with each DustbinRecord's position. It checks that field c is not NaN and reports "no included points" if it is. It then builds the south-west corner from a and c and the north-east corner from b and d. From that pairing I read a as south, c as west, b as north and d as east, with a_2 being the builder and a(...) being include. Behaviour does not change. The only problem is that the names hide the meaning, so a swapped corner would be easy to miss.

I am renaming these on the builder itself. Wrapping them in local helpers would leave the cryptic class in place for every other caller. The rename has to land on LatLngBounds and on any other callers of a_2 at the same time, which still needs a search. A test should include a few points and check that south, west, north and east match their minimum and maximum coordinates. It should also check that the NaN west check still fails when nothing was included.